The class behind the framework's shared preferences and its property delegate is called EventTracker2. The name says nothing about what it does and suggests event tracking. It should carry a name that says it is the framework's preference store and delegate. All callers and tests should keep working, with the same keys and the same file.

Today EventTracker2 in welderex.hub does preference work only. It is used as a property delegate keyed by codes like "0045". Its companion offers getPreferences() and putValue(), and holds constants such as code0024. Callers reach it in several ways: the API helpers for auth and learning data, the application's onCreate for the share logo, and tests that clear the preferences between runs. Kotlin callers write EventTracker2.getPreferences(), while Java ones go through EventTracker2.Companion. I am renaming the class to FrameworkPrefDelegate, which sits next to PrefDelegate and states its role. A typealias or deprecated shim would keep the misleading name in circulation, so I am not adding one.

This is a rename with no change in behaviour. The preference keys and the backing file name must stay exactly as they are, or users lose stored state. I also have to update every import and every Companion reference in the Java code. Other modules probably use the class too, so I will search the whole project. SettingsTest already pins the main guarantee: a delegate write and a direct read use the same key and file. The existing tests for clearing, reading and counting should pass unchanged once they use the new name.